On the bonus screen, cash-out is sometimes refused even though a bonus in the loaded list can be withdrawn. It only works once that bonus's row has been drawn on screen. Whether cash-out is allowed should depend on the whole list the server returns, not on which rows are visible.

Right now the activity sets canWithdraw to false before each getLoginUser request. After that, the only thing that sets it to true is BonusAdapter while it draws a row marked "/可提现". So if the withdrawable bonus sits in a row that is never rendered, the gate stays closed. That includes a row below the fold or one not laid out yet when the user taps cash-out. The flag follows what was painted, not what the data says. Moving the reset around inside the activity would not fix this, because the adapter is still the only place that decides.

I'll make BonusResponseHandler own the flag. After it fills bonusDetails, it resets canWithdraw to false and sets it to true if any detail has getInviters() − getUsers() ≤ 0. The reset in the activity then has to go, and its doc comment needs updating. The adapter can keep setting the flag while drawing, since that now matches the data. I should probably check that the adapter's withdrawable test is the same ≤ 0 condition. A test should cover a list whose only withdrawable entry is never rendered, an empty list, and a fresh load that has no withdrawable entries, which must clear the flag.